When live playback fails in the live player screen, the play button gets the error icon but stays hidden. The user sees only a toast and a blank player with no visible error state. The error icon should appear on screen when a load error occurs.

In the error branch of PlayerEventListener for the live activity, exoPlayerLiveActivity hides prevButton, nextButton and loadingBar with setVisibility(8). Before hiding loadingBar, it sets playButton's image to ic_baseline_error_outline_24 and also sets playButton to 8 (gone). Setting the error drawable on a view that is immediately hidden makes no sense. The cause is that the visibility call copies the hide calls above it. The user is left with a short toast carrying err_load_media plus the error code name, and then an empty screen.

The fix is to show playButton by passing 0 (visible). I keep the other hides and the toast as they are. I am not adding a new error view, because playButton already carries the error icon. Still to check: how tapping playButton behaves while it shows the error icon, and whether it should retry; and whether other error paths, or the non-live activity, hide the button the same way. A test should check that after a player error, playButton is visible with the error drawable and loadingBar is gone.